The filter main screen no longer fits the shared fragment base and the APIs it depends on. The base fragment now takes its layout resource in a different form. The activity lookup, the list adapter's list setter and the products view model's filter setter have also changed shape. The screen needs to build against all of these again and behave exactly as before. It should show the same header (close button visible, back button and bottom nav hidden), list the response's filters and apply them on confirm. The header call should also say which flag is which, not pass bare booleans.

Today FilterMainFragment overrides getLayoutRes() to return fragment_filter_main. It posts a HeaderModel with the positional flags false, true, false. When a SUCCESS response carries filters it calls filterListAdapter.setList, and on a success without filters it returns early, leaving the list unchanged. It builds its divider decoration and layout manager from lifecycleActivity. On apply it calls productsListViewModel.setProductListFilter with the last response's filters, if any, and then lifecycleActivity?.onBackPressed(). The sibling fragments are moving to a layoutRes property on the base class, so this screen has to follow. I'll make it an override val rather than keep a function, because that is the member the base now expects.

The other adjustments are about matching shapes, not changing behaviour. FilterMainAdapter's list and the view model's productListFilter probably read as properties now, so I'll assign to them rather than call setters. The adapters don't all agree, though: CategoriesListAdapter is being called through setList(), so I shouldn't assume a uniform style and need to check each one. I'll use the plain Fragment activity instead of lifecycleActivity and keep the null-safe call on onBackPressed, since the activity can be null. For the header I'll pass isBackButtonVisible = false, isCloseBtnVisible = true, isBottomNavVisible = false by name. First I need to confirm that HeaderModel's parameter order really maps the old positional values onto those names, or the header would quietly change.

Two edge cases have to stay as they are. A success with null filters must not clear the list, and apply with no stored response must set nothing but still close the screen. A test should check three things. The posted header has close visible and back and bottom nav hidden. A success response fills the adapter. Apply copies the response filters into productListFilter and navigates back, and with no response it leaves the filter untouched but still navigates back.